Several handlers in the file explorer set view visibility and toast duration with bare integers: 8 and 0 passed to setVisibility, and 0 passed to Toast.makeText. In the document action handler that updates the favourites list and the rename results, a reader has to recall that 8 means GONE, 0 means VISIBLE and 0 means a short toast. Comments that explain the numbers are the only guide. I want these calls to use the named Android constants, with no change in behaviour. The code becomes easier to read and review, and a wrong value is harder to slip in.

This handler toggles views after a document action. After a rename, when renamedDocuments is null or empty, it hides docRecyclerView with setVisibility(8) and shows emptyView with setVisibility(0). Otherwise it does the reverse. In the add-favourites and remove-favourites branches it hides bottomView with 8, resets selectedCount, calls showSelectionBar, and shows a toast made of the count and a string resource, passing 0 as the duration. Every literal matches a framework constant: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. The trouble is only that the numbers say nothing. The existing comment that spells out "8 is GONE and 0 is VISIBLE" shows how much the code depends on outside explanation.

The fix is to replace each literal with its constant, View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. The file already imports android.widget.Toast, but it needs an import for android.view.View. I could instead write a small helper that switches the list and empty views as a pair, since the same pattern shows up in this file and in the zip task, the selection handler and the move dispatcher. That would change structure as well as naming, and the branches differ slightly: some also toggle an ad container, and one checks that container for null. Keeping this to a like-for-like swap makes review easy, and a helper can come later if it's still wanted. I'll leave the explanatory comments as they are for now. They become redundant but not wrong.

Since the constants equal the old literals, there are no edge cases in behaviour. The null-or-empty check, the order of the visibility calls, the early returns, the toast text built by putting the count before the message, the FavoriteEvent post, and the Fav_List_set write all stay exactly as they are. The same substitution needs to be made in the sibling classes that use the same idiom: the zip task's delete completion, the document selection handler's favourites and rename paths, and the storage activity's move dispatcher. Each of those needs the View import where it lacks one. Other handlers probably use the idiom too and should be searched for setVisibility(8), setVisibility(0) and a trailing 0 in Toast.makeText.

A test has nothing new to check beyond behaviour staying the same. After a rename that yields an empty list, docRecyclerView should be GONE and emptyView VISIBLE, and the reverse for a non-empty list. After adding or removing favourites, bottomView should be GONE, selectedCount should be 0, and a short toast should carry the count followed by the message. A successful compile with the new import already rules out most of what could go wrong.